The app's own screens have no way into network backup, so users can't reach it. The settings screen should offer a network backup entry when network backup is enabled. The network backup test should reach the screen the way a user would, from settings.

Right now NetworkBackupTest starts UserNetworkBackupActivity directly through Ui.start. A comment admits why: no screen in the app opens it. So the test passes even though no user could ever get there. The settings wrapper builds its list with createButtonInput rows. I'll add a row labelled R.string.backup_network that launches UserNetworkBackupActivity, guarded by ActivityHelper.me().isEnableNetworkBackup(). The local backup and restore rows go next to it in the same way. With the row in place, the test can open SettingsActivity and tap R.string.backup_network. It then takes the intent from shadowOf(settings).getNextStartedActivity() and builds UserNetworkBackupActivity from it with Robolectric.

The other option is to keep starting the activity directly, but that would not catch the entry going missing again. Ui.tap has to change too. The label text probably sits inside a non-clickable child of the row, so tap should climb up to the nearest clickable parent. The test should still check that the backup screen finishes and shows the backup_success toast. It also needs the network backup flag to be on in the test setup, which I should check.